The delete dialog's two options, deleting the files and adding an import exclusion, are drawn by their own hand-built checkbox layout instead of by the shared action dialog content the app already uses. That means two copies of the same UI can drift apart in look and behaviour. The options also assume a particular state type for their two flags, which may not match what the dialog actually passes in. I want the delete options rendered through the shared dialog content, backed by the same two flags, so they look and behave like the rest of the app and the delete action still sees the user's choices.

Right now `jk.invoke` casts its captures `M` and `N` to `MutableState<Any?>` and builds a `Column` inside `composeWith`. The column holds two rows, each clickable across the full width, with a `Checkbox` and a `Text`. The labels come from `movie_delete_files` and `movie_add_exclusion`, and tapping a row flips the stored Boolean. It then returns `Unit`. This duplicates what the shared `ActionDialogContent` probably already does for its kind 3, the delete options. The hard cast to `MutableState` is also fragile. If the delete dialog stores these flags as `StateHolder` objects, which the shared content expects, the cast is probably wrong or at least couples `jk` to a detail it shouldn't know about.

My plan is to make `jk.invoke` an expression body that calls `composeWith(composer)` and, inside it, `callSlot` with an `ActionDialogContent(3)`. I'll set its `deleteFilesFlag` to `M` and its `exclusionFlag` to `N`, both cast to `StateHolder<*>`. I prefer this to keeping the local layout and only fixing the cast, because then there is one place that decides how the two options render and toggle. Once the layout goes away, the imports for the foundation layout, `Checkbox`, `MutableState`, `Alignment` and `Modifier` are no longer needed. `Text`, `TextButton` and `stringResource` are still used elsewhere in the file, so they stay. The return value becomes whatever `composeWith` yields rather than an explicit `Unit`. I still need to confirm that callers don't depend on getting `Unit` back.

Some things still need a look. The kind 3 content must show the same two labels and toggle the same flags that the `ik` delete confirm later reads, or the "delete files" and "exclusion" choices would silently stop reaching the server call. `M` and `N` have to actually be `StateHolder` instances wherever `jk` is built, otherwise the cast fails at first composition. I'll also update the file header comment so that it says the delete options now come from the shared content's kind 3.

A test should open the delete dialog and check that both options render with their labels. Toggling each one should change `M` and `N` respectively, and confirming should pass those current values to the delete action and its done message.